When the control screen is left while a recording is running, the recording is stopped by a separate hand-written copy of the stop steps, not by the record button's own stop path. The two can drift apart. Leaving should stop recording exactly as pressing the record button does.

Right now, when the activity is left with trackbool false and RecButFlag true, the code stops recording inline. It clears RecButFlag, calls StopSdCarRecord on mLogicWiFi unless ipAddress is 1, and stops the hardware encoder on video_view. It then calls StopTimerTask, hides record_time and resets it to "00:00", and sets the record icon back to video_nor. That is a copy of what the record button probably does when it stops. Any later change to the button's stop path would be missed here, so leaving the screen and tapping the button could stop recording differently.

I'll call record() instead of keeping a copy. Before I do, I need to confirm two things. First, that record() toggles on RecButFlag, so with the flag true it takes the stop branch and not the start branch. Second, that it keeps the ipAddress check. The track-view case stays as it is, and onDestroy still stops recording there. A test should leave the screen mid-recording and check that RecButFlag is false, the timer is stopped, record_time is hidden and reset, and the icon is video_nor, the same as after a button press. It should also check that nothing is stopped here while the track view is open.